The wire message classes in app.wire, ContainerMessage2 among them, are written against a nano protobuf runtime whose methods carry cryptic one- and two-letter names (b, l, N, u, e) and live under a bare nano package. Some sibling classes go through an even stranger l7 package. That makes the serialization code hard to read, hard to check, and tied to a runtime the rest of the project shouldn't depend on. These messages should build and behave identically on the standard com.google.protobuf.nano runtime and its public API.

Right now ContainerMessage2 extends the nano MessageNano, sizes itself in an override named b(), and measures the nested detail with CodedOutputByteBufferNano.l. It writes detail with dst.N and reads tags with reader.u. Unknown fields are skipped through WireFormatNano.e. The string fields already use readable names like computeStringSize and writeString, so only the message-level hooks, the nested-message helpers, the tag reader and the unknown-field skipper carry opaque names. The standard runtime spells these as computeSerializedSize, computeMessageSize, writeMessage, readTag and parseUnknownField. I'm reading them as the same operations, going by how each call is used: sizing a nested message, writing it, reading a tag, skipping an unknown one.

My plan is to swap the imports over to com.google.protobuf.nano and rename each call one for one, rather than adding an adapter layer over the old runtime. An adapter would keep the odd names alive and give the code two vocabularies. One more thing has to change. In the standard runtime, writeTo declares IOException instead of the nested OutOfSpaceException, and mergeFrom also throws IOException. So both overrides need matching throws clauses, and java.io.IOException has to be imported.

The logic itself stays put. Detail's presence is still its non-null reference, and the strings are still gated by presenceBits. The comment that sizing and writing must check the same conditions in the same field order still applies. A zero tag still ends parsing, and a false return from skipping an unknown field still returns early. The sibling messages (NestedMessage, ItemMessage, ItemHolder, Holder) need the same treatment. ItemHolder and Holder also rename the cached-size field from a to cachedSize. Any other callers of the old names probably still need a look. A test should round-trip a ContainerMessage2 with and without detail, and with each string set or unset. It should check that the serialized size equals the bytes written, and that unknown tags are skipped.